The two YouTube import tests in MineTest each build the same device by hand: GET_ACCOUNTS granted, one Google account ("ada@mail.example") added, Play services status set, then the activity launched. The copies have already drifted. The error-and-retry test never clears the static token refusal, so it depends on whatever an earlier test left behind. I want that setup in one place, taking only the Play services status, so both tests start from the same known state (tokens granted). Any later import test should get the same starting state without copying the steps again.

Right now importSavesTheCheckedYouTubePlaylistsAndRefusesThemTwice sets PlayServices.status to SERVICE_MISSING, clears TokenService.refusal, grants GET_ACCOUNTS, adds the Google account through the shadow AccountManager, and calls main(). importShowsItsErrorsAndRetriesAfterConsent does nearly the same, with SUCCESS and in a slightly different order, but it skips resetting TokenService.refusal. Both shadows hold static fields, so a refusal set by another test in the same class could carry into the retry test. Whether that happens depends on the order tests run in, which is what makes it fragile.

I'll add a private static helper next to chooseAccount, taking the Play services status as an int. It applies the status, clears the refusal, grants the permission, adds the account, and returns main(). The status is the only thing that differs between the two tests, so a single parameter is enough. I'm not putting this in an @Before method. Other tests in the class probably don't use these shadows or an account, and forcing the setup on them would change what they test. The helper's javadoc should state the promise plainly: a Google account, permission granted, Play services as given, tokens granted.

Both tests still declare `context` because they use it afterwards: the retry test reads the ConnectivityManager from it, and the first test probably uses it later too. So I keep those local variables. The only behaviour change is that the retry test now starts with no token refusal. That is what it should assume anyway, since it sets up its own failures later. The existing assertions stay as they are: the dialog shown after chooseAccount when Play services are missing, and the offline error followed by the retry after consent. They now pin down the shared starting state, and the retry test no longer depends on test order.